The equals and hashCode methods in AlbumPhotoAddParam spell out the null-safe comparison and hash of imagePath by hand, with temporary locals and a ternary. That is noisy and out of step with the tidier param classes. The methods should read plainly and behave exactly as they do now.

Right now equals copies getImagePath() from both objects into locals named with a dollar sign. It then runs a ternary: if this side is null, the other must be null too; if not, it calls equals. hashCode does the same kind of thing, adding 0 for null or the value's hashCode. java.util.Objects.equals and Objects.hashCode express exactly those rules. So I can turn each block into one line. Null is still equal only to null, and a null path still adds 0 to the hash. Equality for non-null values still goes through the value's own equals.

I keep the rest as it is: the canEqual check, the deepEquals/deepHashCode handling of the imagePathStr array, and PRIME 59 with the seed of 1. Hash values stay identical. I'm doing the same cleanup in the ApplicationInfo param classes so they all read alike. A test should pin that two params with equal paths (including both null) are equal with the same hash, and that null versus non-null is unequal.